In InfoMarketFragment, the code that fills the market info screen creates throwaway local variables. One is a string named just "a" for the minimum order text. Another copies the pay type string only to pass it on. This makes the view-binding code noisier and harder to read. I want it tidied so each value goes straight to its TextView, and what the screen shows must stay exactly the same.

Right now, when the market info result arrives, the fragment builds the minimum-order label in a local String called `a`. That label is `model.result.minimum_order` plus a space plus `getString(R.string.toman)`, and it is then passed to `txtMinimumOrder.setText`. A bit later, `model.result.pay_type_string` is copied into `pay_type_string` before it goes to `txtPay.setText`. Neither local is used anywhere else, and `a` says nothing about what it holds. Both are just clutter.

I'll pass the expressions straight into `setText`. I could rename `a` to something meaningful, but a single-use variable adds no clarity over the inline expression. The behaviour doesn't change: the concatenation is the same, and if `minimum_order` is null it still renders as "null", as it does today. A pay type of null is still passed to `setText` as before. No other code needs to change. There's no logic to test, so a quick look at the screen to confirm both fields read as before is enough.